Node timers and the move, rotate, scale and color animations should all read elapsed time from the same FrameClock accessor, FrameClock.getCurrentTime(), instead of frameDuration(). Every 2D node should also carry its own size rectangle and a Modify2D holder on the shared base class.

The delayed runnable in BaseNode2D subtracts FrameClock.frameDuration() from _time each update and fires once _time drops to zero or below. AnimationMove, AnimationRotate, AnimationScale and AnimationColor cast the same call to int and clamp the final step so the node lands on its target, exactly except for float drift in AnimationScale. I am moving all of these call sites to FrameClock.getCurrentTime() together, so no caller is left on the old accessor and none is half-migrated. The countdown, the int truncation and the clamping stay as they are.

I still need to check that getCurrentTime() gives the time elapsed in one update and not a running total. If it gives a total, _time would hit zero at once and the animations would jump to their end. The inline comments still mention frameDuration, so they need a small cleanup. BaseNode2D also gains protected _size (RectF) and _modify (Modify2D) fields next to _children, for use by subclasses. Tests should check that a delayed runnable fires on the expected update and only once, and that each animation ends exactly on its end value.